Filling in the company profile crashes on submit when the chosen city has no districts, because the area dropdown is then empty. The address should simply be province, city and street joined together. Several shopping edge cases also have no tests: raising the quantity on the order confirmation screen while offline, the order list's "load more" failing while the server is down and working once it is back, and tapping pay on the dues screen with nothing selected. These paths are easy to break, so each one needs a test.

In CompanyManageActivity.submit, the address is built from mSpnProvince, mSpnCity and mSpnArea. Each one is read with getSelectedItem().toString(). The comment above it already warns that getSelectedItem returns null on an empty spinner. Some cities have no district list, and when one is chosen the area spinner holds nothing, so the toString call fails and the form cannot be sent. I want the area part to count as an empty string when nothing is selected, and I will say so in the comment. I could instead put a placeholder entry into the area adapter. That would either leak the placeholder text into the saved address or need filtering elsewhere, so the null check at the point of joining is smaller and clearer. The other spinners keep their current assumption that they are never empty.

The new test for this logs in as user 2 and selects the second province and the third city. It checks that the area spinner's items are an empty list, types "东城大道1号" and submits. It then waits for the activity to finish and asserts that the stored profile address is exactly "广东省东莞市东城大道1号". This pins down both the empty district case and the fact that the pieces are joined with no separator.

For the order list, user 3 already has two orders. I add four more to the stub state so a fresh MyOrderActivity first shows 5 rows, which suggests the first page holds five. Then I stop the server and pull from the bottom by calling onRefresh with SwipyRefreshLayoutDirection.BOTTOM. I expect the toast "服务器繁忙～". After bringing the server back, a second bottom pull must end with 6 rows. This is the real point of the test: a failed page load must not lose its place. If the page counter moved forward anyway, the sixth order would probably be skipped. I still need to check how MyOrderActivity tracks its page to be sure the test catches that.

Bringing the server back needs a helper in ServerTest that starts StubServer again on the same port with the same state, so the activity's requests reach it unchanged. Because tests now stop the server themselves, stopServer should stop the server in a finally block even if idling the looper throws. I still need to confirm that calling stop twice on an already stopped server is harmless.

On OrderConfirmActivity, I open goodId 12 with the server down, tap btn_add and expect etv_num to read "1". The quantity control should work locally even though the goods details never arrived. On the dues screen, after first and second are toggled so that second is checked, I uncheck second and reset the toasts. Tapping btn_pay must then show "请选择缴费项目~". I recheck second so the existing payment flow still runs afterwards.

The related logout fix in UserInfoFragment adds FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK, since CLEAR_TASK does nothing without it. AccountJobsTest checks that both flags are set on the login intent. Whether any screen besides CompanyManageActivity needs a code fix for the new tests still needs a look.